AnimatorBindingHelper3 has no public entry points for three helper operations: running executeBindings for an ActivityPreviewBindingImpl, invalidating all on a DialogLiveGiftRankBindingImpl, and setting a variable on a FragmentRankingDialogBindingImpl. Other code needs to reach these operations through this helper, the way it already can on sibling helper classes.

AnimatorBindingHelper3 already has internal helpers that do the work: executeBindingsWithLog, invalidateAllWithMessage and setVariableWithAnimator. An existing method also calls invalidateAllWithBundle with fixed arguments. There is no simple public wrapper that passes caller-supplied arguments through for the preview, gift-rank and ranking-dialog bindings. Sibling helpers such as BindingCallRelay, UserBindingHelper and ViewerBindingHelper are gaining the same kind of callExecuteBindings, relayInvalidateAll and relaySetVariable forwarders in this change, so the plan is to follow that pattern.

Each wrapper forwards its arguments unchanged to the existing helper. The setVariable relay returns the helper's boolean without changing it. I won't rewrite the helpers or inline their logic, because their behaviour with the extra arguments (value, flag, text, key, amount, target, duration) should stay as it is. Any callers outside this class that should use the new entry points still need a look. A test should check that each wrapper gives the same result as calling the helper directly with the same arguments, and that the return value of relaySetVariable comes back unchanged.